On the Klondike screen, the board and the controls do not share the screen properly. The board must fill the space above the status bar and the action buttons, and the menu of buttons must lie fully inside the window. This matters because a player cannot use buttons that are pushed off-screen, and an empty board is unplayable.

The startup test in KlondikeActivityTest currently checks that the menu view is VISIBLE. It then draws the canvas into a fixed 480 by 748 bitmap to prove that drawing works. Neither check catches a broken layout. The canvas view could be laid out with zero height, or the menu could be placed below the bottom edge of the window, and both checks would still pass, because visibility says nothing about position. The fix probably lives in the activity's layout resource, where the board has to take up the remaining space between the status labels and the button row rather than claiming the whole screen. That layout still needs a look.

For the test, I will keep the menu and canvas views in local variables so the fixed-size draw call uses the same canvas reference. I will then assert two things. First, canvas.getHeight() is greater than zero. Second, menu.getBottom() is at most menu.getRootView().getHeight(), which pins the buttons inside the window. Comparing against the root view's height avoids hard-coding a screen size.